Several screens call the shared pager tab row with parameter names it does not accept. They pass selectedTabIndex, pagerFraction, lineColor, textCheckedColor, textUnCheckedColor and fillWidth, and some of them want no sliding indicator at all. Those call sites fail to compile, and one screen cannot hide the underline. The component should accept those names as aliases for the existing options, and the current theme colours should apply when no colours are passed. There should also be a way to turn the indicator off. Existing callers must keep working unchanged.

PagerTabRow now requires selectedTab, pageOffset, indicatorColor, selectedTextColor, unselectedTextColor and onTabClick. It always draws the sliding indicator once tabMetrics has an entry for selectedTab. Call sites elsewhere probably use a different vocabulary: selectedTabIndex, pagerFraction, lineColor, textCheckedColor, textUnCheckedColor, and fillWidth instead of scrollable. Renaming every call site is one option, but the same alias approach is going into SelectBottomSheet, FullScreenDialog, ServicePurchaseBottomSheet and SearchView. I'll stay consistent with them. Each original parameter gets a default: 0, 0f, the accent.primary, textPrimary and textSecondary colours from LocalExtendedColors, and a no-op onTabClick. Each alias is then a trailing parameter whose default is the original one. At the top of the body I shadow the original names with the alias values. That way the tabMetrics, offset and indicator code below stays as it is.

Shadowing gives a clear precedence. If a caller passes both selectedTab and selectedTabIndex, the alias wins, because the shadow reads the alias. That is acceptable, but a test should pin it down so nobody reverses it by accident. fillWidth defaults to scrollable and replaces it, so existing scrollable callers behave exactly as before. Positional callers are not affected, because the new parameters all come after indicatorHeight. I'll add showIndicator, default true, as an extra condition next to the currentMetric null check. With it false, the indicator block is skipped and the text colours and tab layout still render. The theme defaults read LocalExtendedColors.current in default expressions. That is fine in a composable, but the colours will follow whichever theme is provided at the call site.

Tests should render the row with only the alias names and check that the right tab gets textCheckedColor. They should check that showIndicator=false leaves no indicator while tab clicks still reach onTabClick. A call with no colour arguments should pick up the theme colours. I'll also check that every call site using the new names compiles. Duplicate spellings in one call deserve a look too.